CrashApplication initializes the Downjoy SDK with placeholder strings for the merchant ID, app ID and app key, so the SDK cannot identify the game. Initialization should use the real credentials from the project's central SDK configuration, so they are maintained in one place.

Right now initSDK passes the literal strings "YOUR_MERCHANT_ID", "YOUR_APP_ID" and "YOUR_APP_KEY" to Downjoy.getInstance, along with "1" as the fourth argument. Those are template leftovers, so the SDK is set up with values that do not belong to this app. The project already has a shared constants class, com.xx.SDK.SDKConstant, which probably holds the merchantId, appId and appKey used elsewhere in the SDK integration. I would read from there instead of pasting the real values inline, so the application class and the rest of the SDK code cannot drift apart.

I will import SDKConstant and swap the three placeholders for its fields. The "1" argument and the two calls that follow, showDownjoyIconAfterLogined(true) and setInitLocation(7), stay exactly as they are. I still need to check that SDKConstant's fields are filled in and have the types getInstance expects. A check should confirm that getInstance receives the SDKConstant values and not any placeholder.